The constants in AppConstants follow mixed naming, and they are being moved to one upper-case style across the transaction history adapters. This adapter still uses the old names. It also passes the transfer remark to the next screen under a key labelled as an amount, so the receiving screen reads it under a misleading name.

Two things in this adapter still use the old constant names. The "Amount : " row builds its text from AppConstants.currencySymbolSpaced plus items.get(position).getRemark(). The click handler reads AppState.transferHistory.get(position).getRemark() and puts it into the intent under AppConstants.extraAmount. The sibling adapters are switching to upper-case names, so the old names here need to go too. I'll use the currency symbol constant for the display row. I'll also give the intent extra a key named for a remark, since the value sent is a remark and not an amount. I could keep the amount key and change only the value, but that would change what the next screen gets. Renaming the key keeps the data the same and makes the name honest.

The old constant had "Spaced" in its name and the new one does not. I need to check whether the rendered amount string loses a space between the symbol and the value. The activity that gets this intent must read the new remark key, or it will get null. That needs a look, along with any other place that still uses extraAmount. A test should check the exact amount text and that the extra arrives under the remark key with the remark value for a given position.